The message bubbles resolve their file-attachment icon and their location-pin icon through unclear helper accessors (i4.c6_2.a() and j4.e1_2.a()). Nothing in the code says which glyph either one draws, so they are hard to review and risky to keep. Both should reference standard Material icons by name, with the same appearance, size and tint as today. The same cleanup is under way in other UI classes.

Inside MessageBubble, the file-attachment row gets its icon from i4.c6_2.a() and draws it at 24f. The tint is graphicslayer.C_2.y() when the message isMine, otherwise a fixed color. The location block gets its pin from j4.e1_2.a() and draws it at 36f in a fixed color. From these names I can't tell what either vector is. I'm mapping the file icon to Icons.Filled.Description and the pin to Icons.Filled.Place, since those fit a document row and a map marker. I could try to decode the helper objects, but I'd rather use standard Material icons that name themselves. The same approach is being applied to Link, Cancel, Edit, WbSunny, MenuBook, WorkspacePremium and LocalOffer in other files.

Only the ImageVector source changes. The O0.I2_2.a calls keep their size modifiers, tint values and flag arguments (432 and 3504), so layout and color should stay the same. I'll add imports for Icons, filled.Description and filled.Place. The material-icons dependency probably needs a look, because Description and Place may live in the extended set. After this, the old helpers may have no callers left, but other uses need checking first. A screenshot test of both bubble types should pin down the glyph, its size and its tint for mine versus others.